The inbox list adapter no longer lines up with the theme and URL helpers it depends on. It reads the accent and hint colours from places on the theme that don't match the current theme API, and it calls the form-URL parameter helper in the wrong form. The inbox list should build again, with the intended accent and muted text colours and unchanged form-URL handling.

The adapter resolves its colours once, when it is constructed. It takes the accent from `theme.baseTheme.accentColor` and the hint colour from `theme.baseTheme.hintTextColor`. In `bindCaching` it builds the encoded form URL by passing `dto.formUrl` into `addAllUrlParameters(it)`. The fragment and activity around it are being brought in line with their current interfaces and platform APIs. This file probably has the same mismatch: the accent colour now lives on the theme package itself, the base theme exposes `dividerColor` and not a hint colour, and `addAllUrlParameters` is an extension on the URL string. I still need to check those declarations.

So I read `theme.accentColor` directly and back `hintTextColor` with `baseTheme.dividerColor`. I keep the field name so every use of the hint colour stays the same. For the URL I call `it.addAllUrlParameters()` and keep the empty-string fallback, so a null `formUrl` still gives "". I leave the icon precedence alone, where caching in progress wins over cached and cached wins over cacheable. A test should check that the accent and hint colours resolve from these theme entries. It should also confirm that the caching icon order and the encoded URL, including the null case, are unchanged.